When loading the member push list fails with a network error, the screen hangs. The refresh spinner keeps spinning, and load-more stops working because the view is never told the request ended. A failed or rejected later page should also be requested again on the next scroll, not skipped. Pull-to-refresh should always start again from the first page. Users need to be able to recover by scrolling or refreshing.

Right now `onError` in `loadVipPushLists` only logs the error. The activity sets `isLoading` before it asks for more and clears it only in `showPushListView`, so after one failure scrolling never asks again and a running refresh never stops. The activity is getting a `showNetErrorView` override that clears `isLoading` and stops `mSwipeRefreshLayout`, so the presenter has to call `mView.showNetErrorView` on error. I also need to fix the page counter. `getMoreMemberPushList` probably advances `mPageNo` before it loads. If that page fails, whether by a thrown error or by a response whose code is not "200", the next scroll would skip it. I could move the increment so it happens only after success. Stepping back on failure keeps the current flow as it is, though.

I capture `requestedPage` when the request starts. I step back only when it is above 1, so the counter never drops below 1. I also step back only when `mPageNo` still equals `requestedPage`, so a refresh that reset the counter while the request was running is not undone. `getMemberPushList` has to reset `mPageNo` to 1. Tests should cover these cases: an error on page 2 returns the counter to 1 and calls the view, a non-200 result on page 2 does the same, page 1 is never decremented, and a refresh during a pending request keeps page 1.